The album player screen has three problems. Each tap on the preview button starts a new sound player that is never released, so repeated previews leak players. After the user sets up a new hotspot and comes back, the screen keeps the old network name and can try to reach a network that no longer applies. The device address list goes to the list-of-addresses screen while a background scan may still be adding to it. That can fail or hand over a list that changes afterwards. Previews should free their player when done, the hotspot name should be current, and the handoff should be a stable list.

Today the preview click calls MediaPlayer.create with the raw preview for selectedId and then starts it, with nothing attached. Nobody ever releases the player. The simplest fix is a completion listener that releases the player it receives, so each preview frees itself once it finishes playing. A field holding a single player would be the other option, but that would also need stop and replace logic across taps. For the hotspot result, when the returned intent has wantHotspot, the screen resets konek and the switch but leaves ssid alone. I will reassign ssid from preferenceHelper.getHotspot(), taking the part before the "===" separator, so later connection attempts use the new hotspot. BerandaActivity and RemoteActivity have the same branch and need the same line.

getListOfConnectedDevice sets ipList to a fresh ArrayList and starts a thread that appends to it. Meanwhile, the UI path puts that same list into the intent through a Serializable cast, so the bundle holds a live list that another thread is still changing. I will make ipList a CopyOnWriteArrayList so that appends and reads from the UI thread don't conflict. I can't pass that list as is, though. ListIpActivity reads an ArrayList back, and a CopyOnWriteArrayList would come through as its own type. So both putExtra calls will pass new ArrayList<>(ipList). That snapshot is an ArrayList and is unaffected by later additions from the scan. It also removes the need for the cast and the Serializable import. The other activities that build this intent, and ListIpActivity's own scan, should get the same treatment so that every caller behaves the same way.

A test should open the player screen, tap preview, and check that the created player reaches the started state. After advancing the looper past the media's duration, it should check that the player has reached the end state, which shows that it was released. It would also be worth covering the wantHotspot return, to show that ssid then matches the stored hotspot name.